When a passenger confirms a prebooking from the offer, tapping to add flight details does not lead to a working flight form. The prebooking's flight screen has no usable view model behind it, and the confirmation currently sends the user to the booking sheet's general flight screen. The flight number a passenger enters for an airport pickup should be kept on the prebooking draft, shown on the confirmation, and sent to the backend with the booking. It matters for airport pickups, where the ride may have to wait for a flight.

Today PrebookingEventViewModel.showFlightInfoForm calls navigator.goToCaltaRix, with a comment that the booking sheet's flight screen keeps the flight on the booking being made. The confirmation's own flight fragment, EditPrebookingConfirmationCaltaRixFragment, is typed on PrebookingPaymentViewModel. Its injector only calls waitingFor, with a note that a provider for that view model is still needed, so the screen cannot open. I want the confirmation to go to its own destination in the booking sheet, nav_graph_booking_edit_prebooking_caltarix, through a new navigator method next to goToPrebookingVehicle. The fragment should be bound to FlightTrackerViewModel and built as an OfferCaltaRixViewModel over the prebooking draft store.

In the injector I build that view model with BookingOptionsRepositoryImpl over the draft from bookingPrebookingDraftProvider, so the flight lands on the prebooking draft. Both exit callbacks are navigator::goBack, so saving or leaving returns to the confirmation. The pricing and vehicle repositories are empty object implementations. I probably do not want the flight screen repricing or reloading vehicles here, but it needs a look to confirm that nothing on the save path relies on them.

The test in PrebookingTest should pin the whole flow. It sets the pickup to Schiphol, because flight details are only offered from the airport, and picks a time two days ahead. It then adds the flight, types KL1002 and saves. The confirmation should be back, with KL1002 and Standard showing. After switching to Comfort and confirming, the backend booking's flightInfo.flightNumber should be KL1002, and the existing checks on status, vehicle, payment method and the 8 o'clock hour stay as they are. The test also needs to import testutil.type.